The activities screen, like several other fragments, calls its list adapter and LiveData through short, opaque names such as c_2, j_2, adapter.T and records.i. Nobody can tell what these do, and the call sites are hard to read, review or keep aligned with the library's documented API. The fragment should use the real Groupie adapter and view-holder types and the ordinary observe and update calls. Its behavior must stay exactly the same.

Right now ActivitiesFragment builds its adapter lazily as c_2<j_2>(). It pushes the mapped ActivityRecordItem list through adapter.T(items). It also subscribes to viewModel.records and viewModel.errorData with .i(viewLifecycleOwner). The surrounding code and comments make the intent clear. The adapter gets the whole list in one call, and each observer is tied to viewLifecycleOwner. So c_2/j_2 is most likely GroupAdapter<GroupieViewHolder>, T is most likely update, and i is most likely observe. Other fragments that move to the real Groupie names at the same time back this up. BirdListFragment switches from c_2<j_2> and adapter.T to GroupAdapter<GroupieViewHolder> and update, and the addItem helper becomes a GroupAdapter extension.

I'll swap the two imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder, and rename the three kinds of calls. I'm keeping the lazy creation, so the adapter is still built on first access when onCreateView attaches it. The observers stay scoped to viewLifecycleOwner, so each new view still registers its own pair. One assumption still needs a check: that ActivityRecordItem extends a Groupie item type that fits GroupieViewHolder. It could be a databinding BindableItem instead, which uses a different view holder. The compile will show this. To test it, load a records list and confirm every record shows up as a row. Then confirm that errorData still reaches logError after the view is recreated.